In the geofence list, the labels that wrap across rows are placed without counting their left margins. A row can be judged to fit when it does not, so the last label gets clipped or pushed off the edge. Rows should break so that every label, including its margin, fits inside the available width.

The wrapping loop measures each label with measure(0, 0), which gives its natural width. It adds that width to totalSoFar and starts a new LinearLayout row once totalSoFar >= totalWidth. Each label is also laid out with textLinearLayoutParams, and its leftMargin takes up horizontal space that the running total never counts. The more labels a row holds, the more the real width exceeds the estimate, which explains the overflow at the end of a row.

The fix is to add textLinearLayoutParams.leftMargin to the total wherever a label's width is counted. That covers two places: the running sum, and the reset when a label opens a new row. The total keeps including the label that triggered the break, so the reset has to include its margin as well. I'll update the comment to match. Measuring the finished row instead would need extra layout passes, so I won't do that. Probably only leftMargin is set on these params, but it is worth checking whether a right margin is set too. A test should check that the summed widths plus margins of each row stay within totalWidth.